TabSession still refers to the track list adapter and its helpers by unclear names: a precondition helper called B_2.e, a cast to O_2, and adapter members such as allItems, searchQuery, applyFilter and search. The adapter, the screen type and the precondition helper are getting clear, descriptive names across the project. TabSession should use those names so it keeps compiling and reads clearly. Its behaviour must not change: it still rejects an empty preference key, and it still refreshes the adapter's list, filter and search state as it does today.

Today the constructor passes prefKey to B_2.e, which is probably a non-empty check, before storing it as key. The result handler copies the incoming list into a new ArrayList and stores it on the TrackListAdapter as allItems. It then clears visibleItems and refills it from that copy. If searchQuery is empty and filterActive is off, it sends the DiffUtil result to an AdapterListUpdateCallback. Otherwise it calls applyFilter with key cast to O_2 if filterActive is on, and search with the current query if searchQuery is not empty. The adapter's members and the screen type are being renamed elsewhere, so these references have to follow or the class will stop compiling.

The fix is a straight rename with no change to logic. B_2.e becomes Preconditions.checkNotEmpty, which matches how another class now uses Preconditions.checkNotNull in place of B_2.h. O_2 becomes BasePreviewActivity. In the adapter, allItems, searchQuery, applyFilter and search become items, filterQuery, filterDownloaded and filter. I keep everything else the same: the defensive copy, the order of the clear and addAll, the branch on empty and active, and the odd unused items.size() call under the initialized and not-premium check. I still need to confirm that every other caller of the old adapter names is updated too, since it is unclear if all of them live in this file.

The cast of key to BasePreviewActivity is an edge case. If key holds any other type, the filter branch throws a ClassCastException, the same as the old cast to O_2 would. A test should check four things: an empty prefKey is rejected; adapter.items is a copy and not the caller's list; visibleItems matches items; and filter and filterDownloaded run only under the conditions that used to trigger search and applyFilter.